On the 今日计划 (today's plan) page, a learner can't yet finish a task or swap a task for a different question. The wanted outcome: tapping 完成 marks a task done and shows "Part 1  已完成". Tapping 换题 on a task that isn't done swaps in a new question and confirms with "任务已更换". Completed tasks stay as they are and can't be swapped.

The home tab tests already start the app against a test server, and they check that 今日计划 appears. The plan page itself has no behaviour yet for completing a task or swapping one out. I need two actions on each task row. 完成 records completion on the server, so that the task's completedAt gets set. The row then shows a completed label such as "Part 1  已完成". 换题 asks the server for a different question for that slot and redraws the row with the new title, followed by a "任务已更换" confirmation. A completed task must not offer 换题. Otherwise a learner could throw away finished work, and there would be more than one 换题 button left to pick from.

Edge cases I care about: the replacement question must differ from the current one; the new title must appear and the old one must disappear from the screen; and completing one task must not be lost when another task is swapped. The server's plan store and the plan screen both probably need work, and I still need to check how the screen finds the plan for a user and day.

The test uses a second phone account so its plan is separate from other tests. It completes the first task, swaps the last one, and checks four things: the server title changed, the screen shows the new title and not the old, the first task still has completedAt set, and the "Part 1  已完成" label is still visible.